ComposableLayoutRunner takes a flags argument in its constructor but never uses it. When it invokes ResultUtils.render, it always passes a changed mask built from the same hard-coded constant, whatever the caller supplied. Callers need the flags they pass at construction to drive that mask, so their change information reaches render and is not overwritten by a value nobody chose.

Today the constructor accepts an int flags as its last parameter but does not store it. invoke casts the first argument to Composer, touches the second argument only to check it for null, and computes changed as Flags.update(14155777). The comment says so directly: the mask comes from a fixed constant and never from the second argument. Every instance therefore reports the same change mask to ResultUtils.render, however it was built. That is the bug. The value exists and is simply dropped.

I'll keep flags in a private final field, assign it in the constructor, and compute changed as Flags.update(this.flags | 1). I set the low bit because 14155777 is odd, so the old mask always had it set, and I want that to stay true. I considered taking the mask from the second Integer argument instead, but the existing contract says the second argument is not the source, so I'll keep that and update the comment to describe the new source. Constructor call sites probably already pass flags, since the parameter exists, but it is worth checking what values they pass. A test should build a runner with a known flags value and confirm that render receives Flags.update(flags | 1). It should also confirm that flags of 0 still produces a mask with the low bit set.